The restaurant screen watches whether the soft keyboard is open so it can track `keyboardHidden` while it is resumed. Today it does this through classes and methods with meaningless single-letter names (`d_2`, `a_2.a`, `b_2.a`, and `a()` to stop). Nobody can tell what they do or update them safely. The keyboard watching should go through the keyboard-visibility library's own readable API. Behaviour should stay the same, and the same cleanup applies wherever else these names appear.

Right now `RestaurantActivity` registers a listener through `d.a.a.a.a_2.a(this, new d.a.a.a.b_2() {...})` next to adding the app bar offset listener. The callback `a(boolean isShowing)` sets `keyboardHidden`. The returned `d_2` handle is kept in `keyboardWatcher`, and `keyboardWatcher.a()` is called where the offset listener is removed. The names say nothing, so a reader has to guess that `a()` on the handle means "stop listening". The library behind them already exposes the same shape with clear names: `KeyboardVisibilityEvent.registerEventListener(activity, KeyboardVisibilityEventListener)` returns an `Unregistrar`, and the callback is `onVisibilityChanged(boolean)`. So I map the calls one to one: the import, the field type, the callback name and `unregister()`. I keep the anonymous-class structure and the lifecycle placement as they are rather than restructuring around a helper, so the only change is in naming.

The same names show up in `RestaurantReviewActivity`, where the handle is called `connectivityMonitor` and the parameter `isConnected`. It needs the same rename, including its comment that mentions `a()`. Whether that listener really reflects connectivity, given that it is a keyboard-visibility listener, is worth a separate look; I am not changing its meaning here. Other files probably reference these names too and need the same treatment. A test should check that `keyboardHidden` flips when the keyboard shows and hides while the activity is resumed, and that the listener is unregistered on pause or stop so repeated resumes do not stack listeners.